Checkout misbehaves in two ways for a logged-in user. After placing an order, the emptied cart makes the screen jump back instead of showing the order summary. The card step also runs for the wrong users: it runs for users missing shipping info, not for those who have it. Both should follow the intended flow.

The fragment registers an observeForever on isCheckoutButtonVisibleLiveData. It removes itself and calls navigateUp the first time the value is false, meaning the cart is empty. A successful placeOrder also empties the cart, so this observer fires and leaves checkout, even though the order summary should open. I can tell an order emptied the cart by checking checkoutViewModel.placeOrderResultLiveData. When it is non-null, the observer should skip leaving and stay registered. I'd rather guard here than remove the observer from the order path, because the observer is not tied to the view lifecycle and still has to handle a cart emptied some other way.

The second problem is the branch on user?.hasRequiredShippingInfo. It is inverted, and its comment describes the wrong case. Only a user with shipping info should go on to the card logic: wait for requests when there is a default card, and ask once for a payment method when there is none. Users without shipping info probably go through the shipping-info path first, which still needs a look. Tests should log in with and without a default address, with and without a card. They should check that the payment prompt appears only with an address, and that placing an order opens the summary rather than navigating up.